In `loadSDKConfig`, the variable that holds the config file name is called a fallback name, but it ends up holding whichever file is actually read, including the preferred default. That misleads anyone reading the method. The name should say what the variable holds, with no change in behaviour.

Right now `loadSDKConfig` starts with `fallBackConfigFileName` set to "sdk_config.json". If `FileUtils.isAssetFileExist` reports that `defaultSDKConfigFileName` exists in the asset root, it overwrites the variable with that name. It then reads that file and parses it with gson into `ZalneliaSDKConfig`. So in the common case the variable holds the preferred file, not the fallback, and the name describes only one of its two roles.

I'm renaming it to `configFileName`, since it is simply the file that gets read. I'm not splitting it into a fallback constant and a chosen name, because that adds structure for a one-line choice. The logic, the literal "sdk_config.json" and the asset check all stay as they are, so behaviour doesn't change. The variable is local, so nothing else has to change. No new test is needed, though any existing test covering both branches should still pass.